The web view delegate and the API client copy fields such as the custom style, the JSON configuration and the stored user preferences into local variables that only alias them. These copies add noise and suggest, misleadingly, that a snapshot matters. The code should read the fields directly, while the injected scripts and the saved consent data stay exactly as they are now.

In onPageFinished I copy customStyle into a final local, check it for null, escape single quotes and pass sdk_injectStyle to injectScript. In the "jsready" branch I copy jsonConfig into config, log it, and build window.setCSConfiguration followed by window.setPreference. That second call gets no argument when GartetroCMP.shouldGetConsentForInvalidateConsentBefore() is true and gets preferencesJson otherwise. The API client likewise aliases this.userPreferences before calling saveCustomUiData. None of these locals transforms anything, so I drop them and use the fields directly. This is cleaner than marking them final everywhere or keeping some aliases and not others.

One subtle point is that onPageFinished now reads customStyle twice, once for the null check and once for replace. That is equivalent only if nothing reassigns the field between those reads. Those callbacks probably run on the UI thread, but I still need to check where customStyle and jsonConfig are set. A test should pin the exact script strings. A style containing a single quote should come out as sdk_injectStyle with the quote escaped, and a null style should inject nothing. Both jsready variants should keep their exact setCSConfiguration and setPreference text.